In ShortcutUtils, two local variables are named as if they were constants: CONTENT_URI in the method that checks for an existing shortcut by title, and AUTHORITY in getFavoritesUri. Upper-case names for ordinary, reassigned locals break the usual Java naming convention, trip style checks, and mislead readers into thinking these are static final fields. They should follow normal lower camel case naming. Behaviour must stay exactly as it is, including the launcher query and the fallback choice of favorites authority.

The shortcut check gets a ContentResolver, builds the launcher favorites Uri through getFavoritesUri, and queries it for rows matching the title, reading the iconPackage column. getFavoritesUri first asks LauncherUtils for the launcher authority. If that is null or blank, it tries to resolve one from the launcher package's READ_SETTINGS permission. If there is still none, it picks com.android.launcher.settings below FROYO, another authority below KITKAT, and com.android.launcher3.settings otherwise. The locals holding the Uri and the authority use constant-style names. AUTHORITY is even reassigned, which a constant never would be. The code works; the naming is the only problem.

I am renaming CONTENT_URI to favoritesUri, which says what the Uri points at, and AUTHORITY to authority. I could promote them to real static final constants, but neither value is fixed. Both depend on the Context and on which launcher is installed, so keeping them as locals with ordinary names is the honest fix. I am deliberately not restructuring getFavoritesUri, for example by dropping the redundant null initialisation. That would mix a behaviour-adjacent edit into a pure rename.

Every use of each name is inside its own method: the cr.query call for the Uri, and the two assignments, the null and blank check, TextUtils.isEmpty and append for the authority. All of them need renaming together, or the class won't compile. Nothing outside these methods can see the names. A test would only need to confirm that the same Uri string comes out for a given authority and for the empty fallback, and that the query still uses it. Any existing tests of these paths should pass unchanged.